The more panel checks whether screen recording is in progress through the reified shortcut for looking up services on AxisCenter. It uses this check when building the mic, beauty and switch-camera items. We want these three items to get the media record service through the explicit service lookup instead. The panel should keep the same checked and enabled states, and this fragment should match the explicit lookup style its click handler is moving to.

Right now MorePanelFragment calls AxisCenter.getService<IMediaRecordService>() three times when it builds its MoreSettingItem list. The mic item reads isRecording == true as its active state. The beauty item reads isRecording != true as its enabled flag. The switch-camera item passes the same != true value as isEnabled. I'm replacing each call with AxisCenter.serviceLookup.getService(IMediaRecordService::class.java). I keep the safe call and the exact comparisons, so a null service behaves as before: mic stays inactive, and beauty and camera stay enabled. I'm changing only how the service is resolved. I'm not caching the service in a local, because each item should read the recording state when it is built, the same as today.

The click handler that goes with this fragment is also moving away from unclear shortcuts. It now uses NetworkUtils.isNetworkAvailable() and showToastRes. The remaining getService call sites in the home module still need a look to see whether they should move too. A test should cover all three cases, recording, not recording and the service absent, and confirm that the mic active state and the beauty and camera enabled flags match the old results.